Callers of RegistrationFormBinding read views through names it does not have: chipGroupGender, tvGenderMandatoryField, chipGroupOccupation, tvOccupationMandatoryField, etEmail, tilEmail, countryCodePicker and groupBusinessDetail. The binding only offers other names, so that calling code does not compile. The binding should also answer to these names, without breaking code that uses the current ones.

Today the binding exposes public final fields such as typeChipGroup, categoryChipGroup, statusView, helperView, phoneInput, phoneLayout, countryPicker and optionalGroup, all set once in the constructor. Renaming those fields would break every caller that uses the current names. Rewriting all the callers touches far more code. I am adding a second final field per view instead. Each one is assigned at the end of the constructor from the field already set, so it points to the same view object. Null passes through unchanged. The constructor signature stays as it is. FormBinding7 gets the same eight names, mapped onto its own fields.

Which view each name maps to is the risky part. The constructor comment warns that arguments are grouped by widget type, so a wrong pairing still compiles. Some pairings, like etEmail onto phoneInput, do not obviously match by name, so each one needs checking against the layout. A test should assert that every alias is the same reference as its source field in both bindings.